When Google sign-in fails, the error dialog can be dismissed without pressing Ok, for example with Back. That leaves sign-in stuck in progress, so later login attempts and the resume-time sign-in are both blocked. Closing the dialog should always leave sign-in usable again.

In handleSignInResult, a failed sign-in shows an AlertDialog with the status message and a neutral "Ok" button. The Ok click handler clears loginInProgress and retries while loginTries < 3. The dialog is cancelable by default, though. Back or an outside tap closes it without running that handler, so loginInProgress stays true. By the method's own comment, that blocks login() and onResume() for good. I could add a cancel or dismiss listener that repeats the Ok logic. Making the dialog non-cancelable is simpler, because Ok becomes the only way out and all of the clean-up stays in one handler. I also need to rewrite the doc comment so it says the dialog can be left only through Ok.

The test for the cancelled-sign-in case should call onBackPressed on the dialog, assert that it is still showing, and then click the neutral button to continue as before. That proves Back no longer takes the path that leaves the flag set.